Composable lambdas across the browser UI cast their composer argument to several different, unclear types: av0, av, UiComposer and ComposeContext. This one holds a suggestions list and casts to av0. The code is hard to read and inconsistent. Every lambda should use one clearly named composer type so call sites read uniformly.

This lambda's g method casts its composer argument to av0. It then loops over suggestions, unpacking each PairValue into a title and url. For each one it passes an inner TernaryFunction that renders the title, falling back to the url when the title is empty, through os2.b. Inside that inner lambda the composer parameter c is cast to av0 again. Other lambdas cast the same argument to av, UiComposer or ComposeContext, and ThemedContent even calls shouldCompose and skipToEnd where LightBrowserLambda uses shouldExecute and skipToGroupEnd. The unclear names and split method names make the code harder to follow.

I'm standardising on a single Composer type. Here both casts become Composer, and nothing else in the method changes. The outer composer is still passed as the last argument of the enclosing call. Because the same rename touches many classes, I need to confirm that os2.b, and the other helpers that take a composer, accept Composer. Helper signatures such as TabCounterLambda.glyph and AccountSyncPanel.switchRow also have to change.

This is a rename only, so there is no behaviour to test. The check is that the project still compiles and that each suggestion still renders its label, showing the url when the title is empty.